When a user pastes or appends an amount too long for the currency field, the field ends up showing a truncated value, and the delegate receives the full parsed amount anyway. What I want is for an oversized amount to be refused the same way a keystroke past the limit is: the field keeps the amount it already showed, the delegate keeps its value, and the cursor stays at the end.

Today, afterTextChanged in MoedaTextWatcher parses the text and either clears the field or calls editText.setText(formatted). It then moves the selection to the end and, when a delegate is set, calls delegate.valorInformado with the parsed value. If the field has a length limit (probably a max-length filter on the EditText), setText silently cuts the formatted string. What is displayed then no longer matches the value reported to the delegate. The fix is to notice the cut by comparing editText.length() with formatted.length() right after setText.

To roll back I need what the field held before the edit. So beforeTextChanged has to remember s.toString() in a new field, next to where limparCampo is set. When the result is too short, I restore that text and skip the delegate call. Otherwise I notify it as before. In both cases setSelection(editText.length()) runs after the branch, so the cursor is at the end of whatever text stays. The watcher is detached during these setText calls, so the restore does not re-enter. A test should append digits past the limit and assert that the text equals what was there before and that the selection is at the end.